The invite-link flow (job 14) is only half covered by tests. The existing test checks that a link through IntentDispatcher keeps the meeting code and password and brings Splash forward. Nothing checks that the app then actually joins the invited meeting. That last step is the point of an invite link. We want a test that follows a real invite from the link through Splash and the home screen into the meeting screen, and confirms that the joined meeting is the invited room.

Today IntentDispatcherTest has one check. It opens IntentDispatcher with an invite link, reads the invite code and password back from the MeetingInfo, sees the dispatcher finishing, and sees SplashActivity started. What happens after Splash is untested. The hand-off goes from Splash to MainActivity and then into MeetingActivity. Presumably MainActivity picks up the pending invite when it resumes. A regression anywhere on that path would go unnoticed.

I add a second test in the same class, because it is the same job and the same entry point. It signs a user in and looks up that user's own room code through queryAlias, so the link points at a room that exists. It uses that code as invite_code with an empty verification_code. I grant CAMERA and RECORD_AUDIO on the application shadow first. Otherwise the join would probably stop at a permission prompt, and the test would hang or test the wrong thing. The test then walks the chain with AppRun: open the dispatcher, take the Splash it started, wait until Splash has started something, and take MainActivity. It then waits until Main starts MeetingActivity.

The assertion should pin down the identity of the meeting, not just that some meeting screen opened. So I check that the meeting manager's MeetingInfo holds the invited room code as its invite code. I also tighten the class comment so it covers Main joining. The only new imports are Manifest, Shadows, MainActivity and MeetingActivity. Waiting with AppRun.until, rather than settling once, keeps the test tolerant of Splash's delay and Main's asynchronous join.